The class that installs the IWS web assets no longer builds against the libraries the project actually depends on. It refers to helper classes and methods by short, unclear names that the real Guava, logging and HTTP client APIs do not expose. It also imports a JDK-internal annotation that Android does not provide. I want it to compile against the public APIs while keeping exactly the same behaviour: the same folder checks, hashing, download and extraction, and debug logging. Until then the asset installation path cannot ship, and nobody can read the code with confidence.

Right now the installer checks whether the hashed storage folder exists and is a directory. If it is missing, it extracts each remote asset and copies the bundled assets into a temporary folder, then renames that folder into place. The folder checks, mkdirs and renames are guarded by a call written as com.google.common.base.o.b(...). extractAsset downloads a zip with HttpRequest and reads it through response.body.getInputStream(). hashName chains com.google.common.hash.h.a().a().a(...). The logger is obtained via Log2.logFactory.create() and written to with log.d(ex). None of these names resolve against the public Guava or our own Log2 and HttpResponse types. The @NotNull annotation comes from com.sun.istack.internal, which is not something an Android build can rely on.

The cause is simply that the code is not written against the real API surface. The neighbouring files make the mapping clear. The database manager uses Preconditions.checkState where it had o.b. IwsAssetStorage.computeFolderName replaces the same h.a().a() chain with Hashing.sha256().newHasher(), putString and hash(), and swaps base.d.c for Charsets.UTF_8. ViewUtils and the database manager both obtain their logger through Log2.LogFactory.create(). I follow those same translations here, so the asset code reads consistently with IwsAssetStorage and hashes folder names the same way.

I could have dropped the nullness annotation from extractAsset entirely. However, hashName in this same file already uses @Nonnull, so that import must already resolve. Reusing it removes the internal com.sun import without adding a dependency. For the response body, byteStream() is the accessor to use in place of getInputStream(). That is probably the only HTTP-side adjustment needed, but I will confirm it against HttpResponse. The catch in copyAssets becomes log.debug(ex), which matches the level the old short name implies.

There are behavioural edge cases I want to keep intact. checkState throws IllegalStateException on false. So when mkdirs fails, when renameTo fails, or when an existing path turns out to be a file rather than a directory, the installer must still stop loudly rather than continue half-installed. The temp-folder-then-rename pattern keeps partial extractions out of the final location, and I am not touching that. The hash in hashName decides on-disk folder names. If SHA-256 over UTF-8 differs from whatever produced existing folders, devices would re-download assets and leave old folders behind. cleanUnused probably deals with those, but I should look at it.

Other files have to move together with this one. IwsAssetStorage is being updated in the same way, and the database manager, HashBuilder and ViewUtils are also switching to the public Guava and Log2 names. Anything else still calling Log2.logFactory, Log2.Companion or the short Guava names will break, so I will search the project for remaining uses.

A test should pin down a few things. hashName must return a stable SHA-256 hex string for a given asset URL. An existing non-directory at the target path must raise IllegalStateException. A successful zip download must end with the hashed folder present and no temp folder left. A non-successful response must throw before anything is renamed into place.